The delete action needs to remove a library item by running the removal as the block it passes to withContext, the same way the refresh and startup-sync paths now run theirs. Today removal exists only as an internal suspend extension on LibraryStore, which the delete action cannot hand over in that form.

Today `removeItem` is an internal suspend extension on `LibraryStore` that takes the store's mutex, deletes the item's thumbnail if it finds one, filters the item out of `_items`, and calls `LibraryStore.save`. For an unknown id nothing is deleted, but the list is still saved. The delete action wants a `suspend (CoroutineScope) -> Unit` value, which this extension is not. So I will add a small named class that holds the store and the id and forwards `invoke` to `removeItem`. The scope argument goes unused.

I could pass a lambda at the call site instead. I prefer a class because the refresher and the existing-item filter now follow this pattern, and a named type keeps the delete action simple. Unlike those two, this one needs no completion parameter. The override uses an expression body, so `removeItem` must end up returning Unit; that probably holds because `save` returns Unit, but I need to check it.

A test should check two things. Invoking the block with a known id should drop that item, delete its thumbnail and save the list. An unknown id should leave the items unchanged and still save.